The arming controls in the security tab fetch the ZigBee gateway through a different service lookup than the one where the host app registers its services. So arm and disarm commands may never reach the gateway. The view model should use the host's registered ZigBee service.

ControlArmedViewModel lazily resolves its zigBeeService through ServiceFinder.findService(ZigBeeService::class.java). Meanwhile the host application now registers a ZigBeeService instance with MicroContextHolder. CurrentHome and the fragment already look services up there, and the new Robolectric test reads the gateway through MicroContextHolder.findService(ZigBeeService::class.java) to check getArmMode(). If the view model keeps using ServiceFinder, it probably gets a different instance or none at all. Arming would then change the cloud state but not the gateway the rest of the app sees.

The simplest fix is to swap the lookup to MicroContextHolder.findService with the class overload and drop the ServiceFinder import. The lazy delegate stays, so resolution still happens on first use, after the application has registered the service. The test should pin the end result: after the arm-away delay elapses the gateway reports ArmMode.AWAY, and after disarming it reports ArmMode.DISARMED. Other ServiceFinder callers probably still need a look.